Across the app, toast calls made through UiUtils.showToastWithDuration and UiUtils.showToastResource pass a bare 0 as the duration. This happens in the group language screen, coupon codes, live chat, certificates, the upgrade helper, BotController and other places. A reader can't tell what that 0 means without looking up Android's constants, and nothing stops the number from being wrong. I'd like every one of these call sites to state the short toast duration by its platform name. User-visible behaviour must not change: each message should still appear for the same short duration.

Today every toast in GroupLanguageFragment goes through UiUtils.showToastWithDuration or UiUtils.showToastResource with a literal 0 as the duration. That covers the language-list fetch failure after retryCount exceeds 1, the course-language-selected message, the two offline "retry" messages and the default branch of the server error handler. The same pattern repeats in ChatBubble, CouponCodeFragment, TranslationLanguageDialog2, CertificateFragment, ScrLiveChatHistory, ApplicationUpgradeHelper, ScrLiveChatHomeScreen, BotController and probably more files. On Android, Toast.LENGTH_SHORT has the value 0. The code works, but the intent is hidden, and a future reader could mistake 0 for "no duration" or a millisecond count.

The fix is to pass Toast.LENGTH_SHORT at each call and import android.widget.Toast where it isn't already imported. Because the constant is 0, the value reaching UiUtils is identical, so behaviour stays the same. One alternative is to add convenience overloads on UiUtils that default to short. Another is to change the helper's parameter to an annotated int. Both would touch the helper's signature and every caller's semantics, which is more churn than this needs. Naming the platform constant at the call site is the least invasive option, and it matches the Android API the helper probably wraps. I still need to check how UiUtils treats its duration argument, to confirm it passes the value straight through rather than reading 0 as some special case.

I mustn't switch any call to LENGTH_LONG along the way. Every replacement must be the short constant so that timings don't drift. The surrounding control flow stays untouched: the finish() after the fetch failure in course mode, onBackPressed() after the course toast, and the early returns when offline. I also need to sweep the remaining files for other showToast* calls with a literal 0 so the codebase ends up consistent.

A test has little to pin down beyond compilation. If anything, it could check that UiUtils receives a duration equal to Toast.LENGTH_SHORT on these paths, for example the offline branch in GroupLanguageFragment, and that the call still returns without sending a language change request.